The request object built by the FIDO2 intent handler stores its values under misleading names. The operation string from the incoming intent goes into a field and setter called "client data hash". The FIDO SDK version goes into one called "result code". The accessor for the origin is named like an intent getter, and the real intent getter has an odd numbered name. Anyone reading or extending the handler will misread what each value holds. The request's fields and accessors should be named after what they actually carry, and every caller should use them consistently.

In Fido2IntentHandler, both the public and the provider retrieval paths build a CredentialRequest from the intent. They store the operation string by calling setClientDataHash(operation), and the public path also stores the SDK version by calling setResultCode(fidoSdkVersion). Each path does this twice, once right after construction and again before returning. The values are right, but the names are wrong. The field holding the operation is called clientDataHash, and the int holding the SDK version is called resultCode. Both names describe unrelated WebAuthn and Activity concepts. In CredentialRequest itself, getIntent() returns the origin string, and getIntent2() returns the actual Intent. A comment was needed just to explain this.

I want a pure rename. The operation field and accessors become operation, setOperation and getOperation. The version field and accessors become sdkVersion, setSdkVersion and getSdkVersion. The origin getter becomes getOrigin, and getIntent2 becomes getIntent. I could add correctly named aliases and keep the old methods, but that keeps the confusion alive. The public fields would also still carry the wrong names. Renaming outright lets the compiler find every use. Behaviour in the handler does not change. The same values are set at the same points, and the source, origin and messenger assignments stay put.

The risky part is getIntent. Its return type changes from String to Intent, and its meaning moves from origin to intent. An existing caller that expects a String will fail to compile, which is fine. Code that uses the result loosely, such as string concatenation or logging, still compiles but now prints the Intent. Each caller of getIntent, getIntent2, getClientDataHash and getResultCode, and each direct reader of the public fields, probably elsewhere in the project, needs checking and updating. A test should build requests through both retrieval paths. It should assert that getOperation returns the intent's operation, getSdkVersion returns the SDK version, getOrigin returns the caller package name where it is set, and getIntent returns the original Intent.